On the anti-theft settings screen, tapping Save while phone-state permission is denied does nothing: nothing is written, no message appears and the user stays on the screen. Settings typed there are silently lost. Save should store them anyway, with the SIM id recorded as "Nothing", just as first-run seeding does.

In AntiTheftActivity, the Save_settings branch of onClick breaks right away when READ_PHONE_STATE is not granted. So the SMS text and phone numbers are dropped and no navigation happens. First-run seeding already handles that case by writing "Nothing" as Sim_id, so Save should do the same. I'll make it set simId to "Nothing" when the permission is missing and call getSimSerialNumber() otherwise, then let the normal save path run. I'm not moving the permission check anywhere else, because the rest of the save flow doesn't depend on it. While I'm here, the seeding path puts a literal "12345" in the row but never assigns the securityCode field. I'll set the field and write it from there so the two stay in step. I'll also close the cursor after reading the saved settings, and close the database in onDestroy.

The tests should cover this. In the denied-permission test, after seeding, I'll set sms_message to "Help", click Save, and check that the last row has sms "Help" and Sim_id "Nothing" and that HomeActivity opens. In the seeding test, a Save afterwards should keep security_code at "12345".